The user-info bean class is named UserInfoBeans. The plural is misleading, because a single instance describes one user and lists of users are ArrayLists of it. It also breaks the singular naming that the other beans follow, such as ClassBean and GradeBean. The class should be renamed to UserInfoBean throughout, and everything should still compile and behave as before.

In ClassInfoPresenterImpl, the class-info listener's setUserInfo takes one UserInfoBeans and pulls getClasses() from it to build the class list. onGetParentListSuccess receives an ArrayList<UserInfoBeans> and passes it straight to classInfoView.setStudentParentList. Neither piece of logic needs to change. Only the type in the import and the two signatures does. This is a rename of the type only, not a behaviour change. I'm keeping parameter names like userInfoBeans and userInfoBeanses as they are, so the change stays small, even though they now read oddly.

The rename has to land in every referencing file at the same moment, or the build breaks. That includes OnClassInfoListener, IUserInfoView, IAddressBookInfoView and the presenter/view interfaces with setMyClass, setMyColleague and setStudentParentList, plus the activities and fragments that implement them. One open question is serialization. FSelectColleagueFragment reads the list back via getSerializable("userInfoBeans"). If the bean defines no explicit serialVersionUID, or if instances are ever persisted, renaming the class could break deserialization, so that needs a look. The bundle key string itself stays unchanged. The check to run is that the project compiles and that the parent list and the selected-colleague list still round-trip through intents.